When the RC is unplugged and the proxy is torn down, port 9000 and the accepted connections stay bound. Plugging in again cannot bind a new proxy, and sends to 9000 can fail on a missing channel. Teardown should release every port so reconnecting works cleanly.

The shutdown path of HostLocalProxy closes the selector, serverChannel and mDatagramChannel. It leaves the channels held in mSocketMap open. Those include the one bound for port 9000 and any accepted connections. Since the old proxy still holds the 9000 socket, a second proxy after a replug cannot bind it. Also, sendUsbData2UDP sends to dataListenerChanner_udate without a null check when port is 9000, while the other branch already guards mDatagramChannel. If USB data arrives before that channel exists, or after teardown, it throws.

I will close every channel in mSocketMap during teardown. That covers the 9000 channel and each accepted socket in one place, rather than tracking them one by one. I will also add the same null guard on the 9000 send that the other branch already has. A test should unplug the device, bind UDP 9000 itself to prove the port is free, and reconnect. Then a command round trip should still work, and only one receiver thread should be running.